ContentStore has an oddly named shutdown method, close2, and callers such as the menu dialog listener must use it instead of the usual close. Give ContentStore a normal close method and have its callers use it, so closing the database looks like any other closeable resource.

In MenuDialogListener, two branches open a ContentStore and then shut it with close2(). The first saves the last playbook seen before it starts an activity. The second migrates data and may save a legal-accepted marker when the package info contains "edu.utah.em.uheadsup". The name close2 is unclear, and it hides what is really just the standard close. I am renaming it to close() in ContentStore itself, which is done in another file. Keeping close2 as an alias would leave two names for one action, and I would rather not do that.

Every other call to close2 in the project has to change at the same time, or the build breaks. I still need to check whether ContentStore extends a class that already has a close(), such as a database helper. If it does, the rename becomes an override and has to keep the old teardown behavior. A test should confirm that the database is actually closed after each menu branch runs.